The work detail screen no longer lines up with the user and topic models the rest of the app uses. It still asks the user for follow and fan state, and asks the topic for its author's name and id, under accessor names that other views like the follow feed and friend cards don't use. As a result the screen doesn't build cleanly against the current models. The follow button state, the follow/unfollow toggle and the "from author" row need to work again, reading the same fields every other screen reads.

The detail view decides what the follow button shows from two flags on the work's user. Both flags together mean the mutual "fans and follow" state, following alone means "following", and the author's own work shows "edit work" instead. It reads these through isFollowing() and isFan() and toggles the local state through setFollowing(0/1). For works under a topic, it fills the from-author row from getTopic().getAuthor().getName() and, when the row is tapped, opens ProfileActivity with getTopic().getAuthor().getId() as profile_user_id.

The problem is naming, not logic. Elsewhere the same user object is read as isFollowed(), isFans(), getNickname(), getUserId() and getRoleType(). FriendCardView already calls isFollowed(), and the other feed views are moving to getNickname() and getUserId() as well. This view is the odd one out. I'm not changing any behaviour here. Each call keeps its meaning: isFollowing becomes isFollowed, isFan becomes isFans, and setFollowing becomes setFollowState with the same 0 and 1 values. For the topic, getAuthor().getName() and getAuthor().getId() become getUser().getNickname() and getUser().getUserId(). I'd rather rename the call sites than put compatibility aliases on the model, because aliases would leave two names for one field. I should still confirm that setFollowState on the user model stores the state that isFollowed() later reads.

The follow logic is spread over several places, and all of them have to change together. That means the initial binding, the unfollow confirmation check, the choice of friend_anim versus follow_anim in playFollowAnimation, flipFollowState and updateFollowText. If one of them keeps reading a different flag, the button text, the animation and the stored state would drift apart after a tap. The from-author path depends on an existing invariant: the row is visible only when getTopic() is non-null, and the click handler relies on that to dereference the topic. The new chain adds getUser() on the topic, so I'm assuming a topic always carries its user. That probably holds, but it is worth checking where topics are parsed.

Other views are being moved to the same accessor names at the same time, including FollowBaseView, FriendCardView, NearbyFragment and FollowTopicView. Any remaining callers of the old names should show up as build errors, so a full build is the first check.

A test should cover the four button states. Fans plus followed should give the friend icon and fansandfollow text. Followed alone should give following. Neither flag should give the plain follow state. The own-work case should give edit_work. It should check that flipFollowState turns a followed user into an unfollowed one and back, and that updateFollowText agrees with that. It should also check that tapping the from-author row of a topic work sends the topic user's id as profile_user_id.